Several coroutine classes in the app, including the speed-boost progress animation, rely on a helper class, `app.download.CoroutineUtils`, for two things. One is checking a resumed result for failure. The other is suspending for a fixed delay. Both jobs already exist in the Kotlin standard library and kotlinx.coroutines. Keeping a separate app-level wrapper adds a dependency and a possible source of divergent behaviour. We want these coroutines to use the standard library calls directly.

The progress animation coroutine is a hand-written state machine over `label`. In state 0 it checks the incoming `result` for failure and sets up the step count. States 1 and 2 restore `step`, `totalSteps` and `scope`, check `result` again, and carry on. Between steps it sets `label = 2` and asks for a 300 ms delay, returning early if that call reports suspension. Every failure check and the delay go through `CoroutineUtils`, which is that class's only role here.

These are exactly what `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.DelayKt.delay` provide. I'll swap the calls one for one, replace the `app.download.CoroutineUtils` import with those two, and leave the state machine alone. The delay value, the comparison against the suspension marker, and the saving of locals before suspending all stay the same. I'm not moving to a different delay mechanism such as a handler or a timer, because the resume path depends on `delay` returning the suspension marker through this continuation.

The same pattern appears in the scan-complete job, the icon animation, the temperature and network coroutines, and the memory clean job, so all of them get the same swap. Once no caller is left, `CoroutineUtils` can probably go, but its other uses still need checking first. A test should run the animation to completion and confirm that each step waits 300 ms, that it resumes in state 2, and that a failed result rethrows at resume.